The main screen's event callback has drifted out of step with the activity, view model and layouts it drives, so the module no longer builds. Every event path should work again. Logged-out handling hides the cart banner. Version checks hand off to the main-ready step. URLs open through the activity's current navigation call. The startup popup appears. The cart count appears in the header. Tab labels come from each menu item's title, and items carrying a new flag show the "new" badge icon. This matters because startup, navigation and the cart badge all run through this callback.

MainEventCallback calls activity members that are being renamed across the project: clearCartData, markLaunchedWithDelay, navigateToUrl and showPopupDialog. It also calls isUpdateNeeded on the view model instance. It reads the cart count view from binding.cartBadge.cartCountText, and it builds tabs from menuName and menuIcon. The click listener, MainActivityTask, EventClickListener and MainActivityCallback are all moving to moveUrl, and MainActivityTask also to the renamed binding fields. So this callback has to follow the same names, or it is the one file that no longer compiles.

Most of this is a straight rename. Every navigateToUrl call becomes moveUrl: the order list and login branch, and the fallback branch that treats p1 as a URL string. clearCartData becomes hideCartBanner on both logged-out paths. markLaunchedWithDelay becomes onMainReady in the version-check flow. The version comparison moves to MainViewModel.isUpdateNeeded on the class itself, since the check only compares the two version strings and does not need instance state. That means importing MainViewModel. I keep the flow exactly as it is. When nowVersion equals "시스템점검", nothing is shown and onMainReady is not called. Any exception during comparison still calls onMainReady, so a malformed version string cannot stall startup. I update the comment that names the launch step so it matches onMainReady.

The tab mediator needs more than a rename. The menu items now expose title instead of menuName, and there is no per-item icon resource any more. Instead, an item carries a yn field, and the tab should show the "new" badge when it is set. I load R.drawable.ic_new through AppCompatResources.getDrawable, which handles vector drawables on older API levels, and assign it to tab.icon. Otherwise the icon is null. As written, any non-null yn shows the badge. I still need to check what values the server sends there, in case something like "N" is also non-null. Titles and icons must keep coming from the same list the pages use, as the existing comment requires.

For the popup, I replace showPopupDialog with DelayedFragmentAttacher(d1).attach(), still inside lifecycleScope.launch. The guard stays the same: items must be non-empty and isPopUpOpen must hold. The intent is to defer attaching the dialog fragment until the activity can take it. I should check that attach does not assume it runs outside a coroutine.

The cart count moves to binding.header.countText. Null or empty input writes "0". Otherwise, values under 100 are shown as-is and anything larger becomes "99+". toInt still throws on non-digit text. I am not changing that here, but it is a known edge worth remembering.

Tests should pin down several behaviours. The header count should read "0" for null and empty input, "42" for "42" and "99+" for "150". A tab should get no icon when yn is null and the ic_new drawable when it is set. The tab text should equal the item title. The maintenance literal should skip onMainReady, while both a normal no-update result and a thrown comparison should reach it. Finally, the fallback kind should route its string through moveUrl.